LevelCompleteEffects no longer compiles against c_CEmitter. It still calls init, draw and update and reads death, but the emitter now exposes m_new, p_Draw, p_Update and m_Death. The level-complete point effects need to build, draw, advance and expire as they did before.

Today addPointsEffect creates a c_CEmitter at the world position with bb_ResHelper.g_EFFECT_COUNTER through init and appends it to the emitters list. The draw path walks the list and calls draw on each emitter. The update path calls update(dt) and removes an emitter once its death field is nonzero. All four of these member names are gone from c_CEmitter, which has moved to the m_/p_ convention: m_new for construction, p_Draw, p_Update and m_Death. CButtonWithBar and Gryph are being moved onto the same emitter names. I could add thin forwarding methods back onto c_CEmitter, but that would leave two spellings for one API. Renaming at the call sites matches the other callers.

Behaviour should not change. I keep the same arguments (worldPos.x, worldPos.y, g_EFFECT_COUNTER, 0), the same draw order and the same nonzero death test for removal. Removing the current element while the enumerator runs is kept as it is, and whether EmitterList allows that still deserves a look. Other emitter callers may also still need renaming. A test should check that an added points effect is drawn and is dropped from the list once m_Death becomes nonzero.